The services code, including MockBackendService, logs through a helper with an unclear name, `a_2.a.a` for debug messages and `a_2.a.b` for exceptions. That makes the logging hard to read and maintain. It should use the project's standard Timber logger instead, with the same messages at matching levels.

Right now MockBackendService imports `logging.a_2`. It logs the resolved mock file name through `a_2.a.a` in getContent, and it logs exceptions through `a_2.a.b` in two places: the catch that returns a null response, and the IOException catch in the JSON reader, which returns null. The names say nothing about log level, so whoever reads them has to guess. I'm probably safe to map `a` to debug and `b` to error with a throwable. The call shapes fit that: a format string with an argument, and a bare exception. So I'll switch the import to `timber.log.Timber` and use `Timber.d` and `Timber.e(e)`. The format string, arguments and the null returns all stay exactly as they are.

The same swap is happening across the services package, for example in the Firebase messaging service and in the Apollo callbacks, which are moving to named types. That means this file should not be left behind with the old import. A quick check should confirm that no `a_2` references remain here. I also need to make sure Timber is planted somewhere, or these messages will quietly disappear.